Across the work-order screens, the keyboard helper is referenced as KeyboardUtil2. Its sibling helpers are ToastUtils2, ResourceUtils2 and LogUtils2, so this one name breaks the pattern. Every search box calls it to dismiss the soft keyboard: QuestionTypeFragment, the question search and favourite fragments, the work-order search activity and the upgrader dialog. The helper should be reached under a name that follows the "Utils" plural convention, so the utilities read consistently. Search behaviour must not change: the keyboard hides, the empty-input toast appears and results show exactly as they do today.

QuestionTypeFragment imports app.util.KeyboardUtil2 and calls its static hideKeyboard(View) in four places. These are cancelFocus, the IME search action, the touch on the right-hand drawable, and the cancel button's click handler. Right next to it the fragment imports ToastUtils2 and ResourceUtils2, so the mismatch is only in the name, not in behaviour. I am aligning the helper with the plural naming. The same call pattern appears in QuestionSearchFragment, QuestionSearchFragment2, QuestionFavouriteListFragment, WorkOrderSearchActivity and UpgraderChooseDialog, so they all have to move together. I still need to check that the helper itself is renamed to KeyboardUtils2 in app.util and still exposes hideKeyboard(View). Otherwise none of these files will compile.

I am not adding a second class that delegates to the old one, and I am not keeping both names. A leftover KeyboardUtil2 would bring back the inconsistency this work removes. A plain rename keeps every call site identical apart from the class name. The arguments stay the same: the clicked view, searchInput, or the cancel view. The logic around each call stays the same too, including clearFocus, setText(""), and the visibility toggles on searchCancel, crumbLayout and questionSearchLayout.

Other screens probably use the old name as well, so I will search the whole project for KeyboardUtil2, including XML or reflection-style references, before finishing. There is no new logic to unit test. The real check is that the project builds. After that, a quick manual pass should confirm that searching from the IME action and from the drawable, and cancelling a search, still hide the keyboard. With empty input, searching should still show the please_input_search_content toast.